When the Storyteller SDK switches to a new user, setUser has to clear that user's preferences, clip caches and card mute state. Right now it can only reach them through the user resolver's own methods. Those three collaborators should be reachable from within the module so initialization can reset them directly for a new user.

UserStorageResolver gets its collaborators through the constructor, and all of them are private. The Storyteller initializer is being reworked. In setUser it now calls resolveUserState and reads diagnostics and hashedUser, and on the new-user path it needs the manager's preference store, cast to StorytellerPreferenceStore, so it can wipe the per-user preferences, the status stores, the clip statuses and the stored user. It also needs the clip caches and, probably, the card mute state. The resolver does not expose any of these today.

I'll widen prefsService, clipFeedCacheStorage and cardsMuteStateManager from private to internal. Internal keeps them inside the module and off the public SDK surface. I'm not making them public, and I'm not adding a forwarding method for each reset. The other five dependencies stay private because nothing outside needs them. The class constructor is already internal, so it is consistent with this. A test should check that a new user clears prefs, clip caches and card mute state, and that an unchanged user keeps them.